Byte-to-hex conversion in the attribute beans is spread over several different helpers with different names: HexUtil classes from common.support, sdk.core and a vendor package, with methods such as toHex, bytesToHex, toHexString, bytesToHexString and hexToBytes. The PBAP info bean is one of the beans still on the old helper. We want every bean and the upgrade tooling to go through the single shared Bluetooth hex helper. The parsing results and log output must stay the same, so there is one dependency to maintain.

PbapInfoAttrBean.decode strips the first two bytes and reads a fixed header from what remains. Type is one byte and index is one byte. Offset and count are two bytes each, taken from data[2..4] and data[4..6]. Each field is turned into a hex string with common.support.base.util.HexUtil.toHex and parsed with Integer.parseInt base 16. Everything from position 6 onward becomes currentData, and its hex form is logged. The problem is not in this logic. It is that the bean depends on one of several parallel HexUtil classes, and the sibling beans are moving to com.garritia.bluetooth.utils.HexHelper.

I'll swap the import and replace each toHex call with HexHelper.encodeHexStr, using the single-argument form. I'm not switching to bit shifts or ByteBuffer even though they would avoid the string round trip. The other beans keep the hex-then-parse pattern, and staying consistent keeps this a pure dependency swap with no change in behaviour. I still need to check that encodeHexStr(byte[]) yields plain unsigned hex digits with no separators or prefix, the way toHex did. A space or "0x" would make parseInt throw. Case doesn't matter for parsing, but it changes the logged payload text. A header-only frame gives an empty currentData, and encodeHexStr of an empty array should return an empty string and not fail. Short frames throw from copyOfRange, as they do now.

The same swap has to happen in PbapAttrBean, UpdateVersionAttrBean, PsValueAttrBean, VersionAttrBean, MacAttrBean and BleUpdateTools. Other users of the old HexUtil classes probably need the same treatment. A test should decode a known frame and pin type, index, offset, count and currentData, including values at or above 0x80 and the header-only case.